The multi-case factory classes use two opaque, oddly named types for their contract and inputs: L8.b_2 is the interface they implement, and sa.a_2 is the type of every provider they hold or take in a constructor. These names tell a reader nothing, and they keep the factories apart from the standard dependency-injection types the rest of the graph could share. The factories should implement Dagger's factory interface and accept and hold standard javax.inject providers. Their case behaviour and casting rules should stay the same, and the doc comments should describe the new types accurately.

Right now MultiCaseFactoryProvider implements L8.b_2. Its three provider fields are typed sa.a_2, and so are the parameters of both the case-3 constructor and the general constructor that takes a caseIndex. In the default branch it builds an OLBAPIService. There it casts owner to sa.a_2 and calls get() to obtain the session subject. A comment says owner must be an sa.a_2, and the case-3 constructor's javadoc says selectStream must be an sa.a_2. The sibling factories MixedFactory, MultiCaseProvider and MultiCaseServiceProvider follow the same pattern, so the migration has to cover all of them together. Otherwise callers would have to pass one provider type to some factories and another type to the rest.

What is needed is to use the standard types in place of the unclear ones. The factory implements dagger.internal.Factory, and every field, constructor parameter and cast that used sa.a_2 becomes javax.inject.Provider. Both imports need to be added. I am keeping the raw, untyped Provider and the explicit casts on each get() result. Giving each factory a generic type would mean splitting these multi-product classes apart, because each one returns different product types depending on caseIndex. That is a much larger change, and the caseIndex switch itself points away from it. The get() signature and the switch logic stay as they are.

The subtle edge case is the owner field. It stays typed as Object, and some paths cast it at runtime. After this change, the default case of MultiCaseFactoryProvider throws ClassCastException if owner is not a javax.inject.Provider. Any caller that still passes an object of the old type would now fail only at runtime, not at compile time. So the call sites that hand a provider in as owner, or as the first Object argument, need a check. This includes the case-3 constructor's selectStream. The comments that spell out the casting requirement must now name javax.inject.Provider. Any other code that relies on these classes being L8.b_2 probably needs updating too, and I still need to look at that.

A test should build the factory through the case-3 constructor using javax.inject.Provider instances and confirm that get() returns an OLBAPIService. It should also confirm that a non-Provider owner in the default case still throws ClassCastException, and that cases 0, 1 and 2 keep returning their documented products.